The section-detail callback parses its reply through an opaque parser class, `c.e.a.q`, with a method named `a`. It is hard to read or maintain. JSON parsing should go through the standard Gson API in this file, and consistently across the other callbacks and download code that parse the same way.

Right now `onSuccessBody` builds a `c.e.a.q` and calls `a(body, SectionBean.DataBean.ListBean.class)`. It then puts the section's data into the clicked row of `fragment.sectionAdapter` and calls `notifyItemChanged` on that position. What `q` and `a` are is unclear from their names. The call shape matches Gson's `fromJson(String, Class)`, and sibling code calls the same class's single-argument `a` the way Gson's `toJson` is used. Swapping in `new Gson().fromJson(...)` with the same bean class should keep parsing behaviour the same while making the code readable. I'd rather use the library API directly than wrap the opaque class.

The try/catch around the parse stays, so malformed bodies still land in the existing handler. I'm not changing the null case, where the parse returns null and `getData()` then throws. The same substitution has to be made in the other section-detail callback and the live, trial and recommended course callbacks. It also applies to the download fragments and adapter, including the `toJson` side that stores the row as JSON. A test should check that a known body still fills the clicked row's data.